FileBean exposes the same data more than once. There is a second size property, fileSize_2, which mirrors fileSize, and Java-style getter functions sit beside the properties. Callers use a confusing mix of these. Each value should have one plain Kotlin property, so size totals and paths are read one obvious way.

Today FileBean declares absolutePath with a forced JvmName and also defines getAbsolutePath(). It keeps fileSize_2, whose getter returns fileSize, and a getFileSize_2() wrapper around that. The comment says section and selection totals read fileSize_2, but it holds the same byte count as fileSize, so the duplicates add no behaviour. I want to drop the JvmName annotation, fileSize_2 and both getter functions, and keep only absolutePath and fileSize. Equality stays keyed on absolutePath.

Every caller then has to move to the properties. That covers the selection sums in FileFragment and the clean and delete helpers, the path used by deleteFile, the header total in LoadingAdapter, the similar-photo total in PhotoCleanActivity, the sums in ApkFragment2 and AbstractAppFragment, and the sorts and asserts in the AppAdapter tests. While I'm there I'll also drop leftover Java-style wrappers like getSizeString(size) and toFileSizeText(size, context) in favour of the extension calls. I still need to check that no Java caller relies on the old getter names. The tests should pin down that ordering and totals by fileSize stay the same.